The Javadoc on the `earliest` helper in `DetailTest` is vague. It says the selected airing is "among its first rows" but does not say why that matters. It should explain that on a phone the row must be visible at once, because if the list is too short for the selected row to come into view, Robolectric's looper never goes idle. Future test writers need that warning.

The `earliest(long programId)` helper finds the earliest `Epg` row for a programme whose channel passes the `locked` check in its query. The detail screen opens with that airing selected in the list of other airings. The current comment says the airing sits among the list's first rows because only airings on locked channels can come before it. It does not say why that placement matters. The real reason is that a selected row that cannot scroll into view leaves Robolectric's looper busy for ever, so a test would hang rather than fail.

I am rewording only the comment and leaving the query as it is. The constraint is about how the tests behave, and nothing in the code needs to change. I am also tying the claim to the phone layout, since that is where the list shows only a few rows at once. Nothing else has to change, and no new test is needed.